The create-new-label screen still builds its rows (name, width, height, direction, paper) on the older label-parameter classes and their parameter context. That leaves it out of step with the settings and property-context model used elsewhere, as old names across the app are being cleaned up. I want the screen to show name, width, height, alignment and gap type through the current settings model. I also want closing the new label's editor to close this screen and pass on the editor's result, OK with its data or cancel, so the user is not left on a stale page.

Today the screen's setup gives the label control a first unused name and file name, wraps it in a LabelParamContext, and builds four groups, with width and height sharing one, from LabelNameParam, LabelWidthParam and LabelHeightParam (each passed false) and LabelDirectionParam and LabelPaperParam (each passed true). Each row comes from createItem(). It then calls setMode(2) on the context before attaching the adapter. A comment explains the true/false split, which is a detail of those old classes. Nothing in this class handles the editor that runs after creation.

I'm moving the screen onto editor.base.PropertyContext and the app.label.settings classes. Name, width and height become LabelNameSetting, LabelWidthSetting and LabelHeightSetting. Each takes the activity, the context and the same false flag, and returns its row through getMenuItem(). Direction becomes LabelAlignMenu and paper becomes GapTypeMenu, and both take only the context, so the old true argument and its comment no longer apply. The mode call becomes refresh(2) on the new context. It keeps its place after every row exists and before the adapter is set, because the comment about ordering still holds. I keep the four groups and their order so the page layout stays the same. I'm not rewriting the old param classes in place, because the rest of the project is probably already on PropertyContext, and a second context type would only drift further.

For the editor result I'm adding a small static nested ResultCallback, built with the activity. onOk(editor, data) calls confirm(data) and onCancel(editor) calls cancel(). That way this screen finishes with whatever the editor produced. Making it static with an explicit field avoids an implicit outer reference I can't see. It still holds the activity, so it should live no longer than the editor launch. I still need to check that confirm and cancel on DzActivity accept these arguments. I also need to find where the callback gets passed when the editor is launched, since that wiring is outside these members.

A test should check that the page shows the name, width, height, alignment and gap-type rows in that order. It should check that refresh(2) runs before the adapter is attached, and that the name row starts with the first unused name. For the callback, onOk should reach confirm with the same data object, and onCancel should reach cancel without confirming.